In GroupDAO, the code that picks out the groups a user does not belong to builds a table that maps group ids to Group objects, but it only ever checks whether an id is present. That stored data is noise. It should keep only the ids it tests against, with the same result, so the intent is clear to readers.

Right now the method fills a Hashtable<String, Group> named myGroupIds, keyed by each of myGroups' group ids as a decimal string. It then walks allGroups.values() and adds to otherGroups every group whose id string is not a key. The Group values are never read. Only containsKey matters, so the structure is really a set pretending to be a map. A Set<String> backed by a HashSet says exactly that. I'll switch to it and use add and contains, and import HashSet and Set. Hashtable probably still serves other parts of the file, so I'm keeping that import.

The key format doesn't change. It is still ""+getGroupId() on both sides, and the existing comment links that to how findGroupsByGroupTypeHashtable builds its keys. Duplicate ids in myGroups collapse the same way they did before. A test should confirm that otherGroups holds exactly the groups in allGroups whose ids are missing from myGroups, including when myGroups is empty or covers every group.